The app's colour palette is hard to work with. Every screen refers to it as e4.a_2, and several of its most-used colours have single-letter names. The primary text colour is u, the status greens are m and n, amber is o, red is p, and the navigation bar colour is e. Anyone reading the status card, the PTT button, the meters, the settings screens or the navigation scaffold has to look up what each letter means. The palette and its colours should have descriptive names, and every screen should use them. Nothing the user sees should change.

Right now every composable reaches into one colour holder, e4.a_2, for its packed Compose colours. Some of the fields already have readable names: background, surface, muted, accent and idle. The rest are single letters, so a line like "isTransmitting ? e4.a_2.p : e4.a_2.m" only makes sense once you know p is red and m is green. The status card's TX/RX label, the PTT button's fill, the Wi-Fi icon tint and the signal-bar bands all decide on colour this way. Code that picks a colour by state is exactly where a bad name costs the most.

The fix is a rename. The holder becomes e4.AppColors. The letter fields get names that describe them: u becomes text, m becomes green, n becomes lime, o becomes amber, p becomes red, and e becomes navigationBar. The fields that were already named keep their names under the new class. I'm renaming in place rather than wrapping. The other option the code suggests is to extend the app.theme ThemeColors classes, which already alias a few palette entries under friendlier names. That would leave two sources of truth, and the letter names would survive in every caller that doesn't go through ThemeColors. Fixing it at the source gives one name for each colour everywhere. ThemeColors keeps its own role-based aliases such as textPrimary and menuBackground, now pointing at AppColors. Its class comment, which says its values match e4.a_2 where they meet, has to name e4.AppColors instead.

In this file the StatusCard call sites need updating. They are the callsign and current-talker text, the activity colour, the profile and talkgroup line, and the card surface. The labelled meter's active and inactive label colours need the same, along with the PTT button's fill and its two captions, the Wi-Fi box's icon colour, and the MainScreen background. Every reference has to move together. These are compile-time constant lookups, so one missed site means the build fails, not that a colour quietly goes wrong.

Beyond this file, the same change reaches the settings card, the settings and advanced-audio screens, the profile-selection slot lambda, and the navigation bar in the dispatch lambda. It also covers the scaffold colours in the composable content, the SignalBarsCanvas band colours, and both ThemeColors classes. There are probably other users elsewhere in the project, so I'll search for any remaining e4.a_2 reference before I call this done. The palette class itself has to be renamed and its fields relabelled to match.

The edge case I care about is mapping a letter to the wrong name, for example swapping lime and green or amber and red in the signal bars. The rename would compile and quietly recolour the meters. The bands stay as they are: green below 0.6, lime below 0.75, amber below 0.9, and red above. I'll check each mapping against the actual colour value in the palette, not against what the call site seems to mean. The PTT button's idle, transmitting and connected states need the same care, and so does the Wi-Fi icon, which is amber only while connecting.

For tests, the simplest pin is a check that each renamed AppColors field has the same packed value as the old letter field it replaces. After that, screenshot or semantics checks of the status card, PTT button and signal bars in their TX, RX, connecting and idle states should come out unchanged.